The icon views in the wallpaper drawing code reach the same colour and angle helpers under several names. This gear icon builds its paint colour through `ViewHelper.colorPrefix` with `ViewHelper.applyColor`, and steps the hexagon through `ViewStyler.angleStep`. Sibling views such as the ring icon and the calendar card do the same work through differently named calls. The views should all share one consistently named set of helpers for "prefix plus colour onto a paint" and "degrees to radians". The aim is to make the drawing code easier to read and keep up, with no change to what is drawn.

In `onDraw`, this view sets the paint colour three times. Each time it calls `ViewHelper.applyColor` with a prefix produced by `ViewHelper.colorPrefix`: first "#" for the outer stroke, then "#26" for the filled disk at half radius, then "#" again for the outline at a third of the radius. For the hexagon, it loops over vertices 1 to 5. Each pass computes `this.angle` by calling `ViewStyler.angleStep` with `vertex * 60` repeated four times, followed by π and 180.0. The ring icon does the same steps, but pairs `applyColor` with `ViewHelper.newBuilder` and uses `ViewStyler.toRadians` for the angle. The calendar and shape views also mix several helper names for colour and path work. The cause is helpers that overlap and are named inconsistently across classes, not a drawing bug.

I will move every colour call here onto one builder-based ViewHelper method with a single prefix-builder name, and use one descriptive degrees-to-radians name on ViewStyler. The other views move onto the same names together, because a rename only helps if nothing keeps using the old names. I am not folding the repeated degree arguments into one parameter. Changing the signature would touch more call sites, and it would risk a behaviour change in a task that should be a rename only.

Before removing the old helpers, I need to check three things. The new prefix builder must produce the same string that `colorPrefix` did for "#" and "#26". The builder-based setter must parse the colour in the same way. The angle helper must compute `degrees * π / 180` for these arguments, just as `angleStep` did. After that, I should search the project for any remaining callers of `applyColor`, `colorPrefix`, `angleStep` and `toRadians`. A test should check the paint colour after each colour step, including the 0x26 alpha for the disk. It should also check that vertices 1 to 5 land at multiples of 60 degrees, converted to radians.